The XML loading in ImageMenu uses unclear local names. The caught exception is an uppercase `E`, which looks like a type or constant rather than a variable. The split coordinate pieces are called `ss`, which says nothing about what they hold. Readers of the coordinate parsing have to stop and work out what these are. I want clearer names here, and the behaviour must stay exactly as it is. This is a readability cleanup only.

Right now, when building the document fails, the catch block in the XML loading binds the exception as `E`, prints the stack trace and returns, so the pane stays empty. In the coord loop, the range attribute is split on commas into `ss`. Anything with fewer than four pieces is skipped. The first four are parsed as left, top, right and bottom, and the array is nulled at the end of each pass. None of that is broken. The names just read badly: `E` breaks the lowercase convention for locals, and `ss` hides that the array holds rectangle bounds.

I'll rename the exception to `e`. The inner catch in the coord loop already uses `e`, but the two catches are in separate scopes, so there is no clash. I'll rename `ss` to `bounds` everywhere it appears: the split, the length check, the four index reads, and the nulling at the end of the loop. I'm keeping the explicit null assignment as it is rather than taking it out, because this should be a pure rename. The behaviour to preserve is that a range with fewer than four values, or with a non-integer among the first four, skips only that coord. Any values past the fourth stay ignored.